The profile edit screen no longer builds against the rest of the project. Its result launchers each use their own contract and output type, yet they share one callback class, and the compiler rejects that pairing. The place-of-birth launcher depends on a contract that still has to be written. The user-private model's labels for gender, relation status, zodiac and ascendant are not reached the way the screen reads them today. The loading spinner field also seems to conflict with another member. Please get the screen compiling again without changing what users see or how any edit round-trip behaves.

At present the activity registers nine launchers, from display name through place of birth. Each one gets its own `ProfileEditCallback(this, n)`, where the integer tells the shared callback which edit came back. The contracts differ: some are custom `Edit…ActivityResult` classes and two are `StartActivityForResult`. `registerForActivityResult` needs an `ActivityResultCallback<O>` whose `O` matches the contract's output exactly. `ProfileEditCallback` is one class that takes every result type, so it cannot satisfy all nine signatures. That mismatch is where the build breaks.

I want to keep the single callback class. Its integer dispatch is already how the screen tells results apart, and `menuListener` uses the same class with id 9. Writing nine adapters, or splitting the callback into nine classes, would duplicate that dispatch for no gain. I'll add a small generic private helper that builds `ProfileEditCallback(this, id)` and casts it to `ActivityResultCallback<T>` under `@Suppress("UNCHECKED_CAST")`, so each launcher infers its own `T`. The cast is unchecked, so it only holds if the callback really treats its input as untyped and narrows it per id. I still need to check that each id branch in `ProfileEditCallback` expects what its contract returns. A mismatch there would surface as a ClassCastException at runtime, not at compile time. `menuListener` is not a launcher callback, so it stays as it is.

The place-of-birth launcher needs a contract. It should open `ChooseLocationActivity` from an `EditSecretInfo` input. On `RESULT_OK` it hands back the returned Intent unchanged, so the callback can read the location screen's extras. Any other result code gives null. That null path matters: the id-8 branch of the callback must tolerate a null Intent when the user backs out.

Inside `onRequestUserPrivateFinish`, the gender, relation, zodiac and ascendant labels are read as properties: `thGenderString`, `thRelationString`, `zodiacString`, `ascendantString`. The model probably exposes these as functions, not Kotlin properties, so I'll call `getThGenderString()`, `getThRelationString()`, `getZodiacString()` and `getAscendantString()` instead. The other fields (`dateOfBirth`, `dayOfBirth`, `country`, `location`, and the null checks on `zodiac`) keep their current access. So does the unchecked cast of `faceImages`.

The `loadingDialog` field is most likely colliding with a member that `GarvatoActivityV2` now declares. I'll rename it to `editLoadingDialog` and update its three uses: the show in `loadUserProfile`, and the `dismissAllowingStateLoss` calls in `onRequestUserPrivateFinish` and `showDialogError`. Its behaviour does not change: it is still created with `newInstance(false)`, shown under the "lottie" tag, and dismissed with state loss allowed. Before settling on the new name I'll confirm it doesn't clash with anything else the base class exposes.

A test should launch each editor and cancel it, so a null or empty result reaches the shared callback without a cast failure. The place-of-birth contract needs its own checks: `RESULT_OK` returns the Intent and any other code returns null. It's also worth loading a profile and checking that the gender, status, zodiac and ascendant labels still fill in. Finally, forcing an error while the spinner is showing should confirm it is dismissed before the error dialog appears.